The confirm step of the delete-group dialog should keep working now that the shared app state lives in AppState and not in Globals. A "yes" should still clear all 16 flag slots of the current user group's row and send the change, so deleting a group leaves no stale values behind.

Today the yes branch, case 0 when the fragment's callback is set, reads the group index from Globals.currentGroup. It then zeroes AppState.settings.groupFlags[groupIndex][0..15] and goes on to the broadcast, which needs UserGroupDialog.context. The related listeners already take the current group from AppState.userGroupTag and the queue-reset flag from AppState, and they drop the Globals import. So this listener should read the same AppState.userGroupTag. Then save and delete act on the same group, and the Globals import can go. I will update the comment to name the new source.

The per-group row in EqualizerSettings is now reached as presetNames, so the loop writes there. I still need to check that each row of presetNames has at least 16 slots and that the index range matches userGroupTag. A test should set AppState.userGroupTag and fill several rows. It should then confirm that one yes tap zeroes exactly that row's 16 entries and leaves the other rows unchanged.